The map's menu and search buttons do nothing when tapped, so users cannot reach the menu or search for places from the map. Both buttons should open their screens. The menu also links to a few screens the app cannot offer yet: ride preparation, payment information and ride history. The menu should still open and its other entries, such as Coupons, should work. Those three entries should stay visible but do nothing for now, and be easy to switch back on once their screens exist.

Right now `mapFloatingButtonActions` in `Map2Activity` passes empty lambdas for `onMenuButtonClick` and `onSearchButtonClick`, and the real fragment transactions sit in STAGED comments. `MenuFragment` itself imports and starts `PreparationActivity`, `PaymentInfoActivity` (with `PaymentInfoUiState.ScreenType.MENU`) and `RideHistoryActivity` (with a `launched_from` extra of `LaunchedFrom.Main`). Those screens probably belong to the "before ride" and "payment" stages, which are not brought up yet. If I wire the menu in while it still points at them, the menu will pull in code that is not ready.

I will follow the convention the activity already uses. In `MenuFragment` I comment out the three navigations and tag each with the stage it waits for, so they come back easily. Then I restore the real transactions for the menu and search buttons in `Map2Activity`. I could write placeholder activities or hide the menu rows, but that would change the menu's layout and leave more to undo later. One detail matters: the ride-preparation click must still call `parentFragmentManager.popBackStack()`, so tapping it closes the menu rather than doing nothing. I also need to check whether the `Intent` and `LaunchedFrom` imports are still used in the fragment once the ride-history call is gone.

The menu and search tests currently add the fragments to the back stack by hand. They should go through the real button wiring instead. Because `mapFloatingButtonActions` is private, the tests reach it by reflection and call `onMenuButtonClick` or `onSearchButtonClick`. The menu test can no longer check that ride history opens. It should check that "2 left" still shows and that tapping "Coupons" starts `CouponListActivity`, which proves the menu opens from the button and that an entry which is not staged still navigates.